Screens and dialogs across the app build their API client through two different Webdata factories: most of those touched here use getRetrofit1, while getRetrofit is the other entry point. Every request, including the product list, favourites and removal in the view-all products screen, should go through the one shared client setup. Then requests behave the same everywhere, and future client changes apply in a single place.

In this fragment, three places create an APIService from Webdata.getRetrofit1: the product list load, the favourite call that sends a Bearer header, and Removefavourites. Each passes the stored initiate_key. The same pattern repeats in search, profile, sign-up, address, order detail, the OTP and rating dialogs, the brand adapter, the comparison, FAQ, offers, forgot-password, store info, cart count and banner code. I don't know exactly how the two factories differ. It is probably base URL, interceptors or timeouts. Either way, having two means some requests can quietly use a different configuration from the rest.

The simplest fix is to point every caller at getRetrofit and keep its argument and the rest of each call unchanged. Headers, the user id and language codes stay exactly as they are. Before switching, I still need to check that getRetrofit takes the same key argument and carries whatever these endpoints rely on. I also need to check whether getRetrofit1 has other callers, and whether it can go once none remain. A test should confirm that the list load, favourite toggle and removal in this fragment still succeed and parse their responses through the shared client.